After a company logs out from 我的 → 退出登录 and a different company logs in, the company details screen should show the new company's own details as the server holds them, not anything left over from the previous account. Showing another company's name, address or contact after switching accounts is misleading, so the screen must reflect whoever is logged in now.

The existing test logs one company in, opens GBaseInfoActivity and checks the name, address, contact and phone rows against the server, so the single-account path is covered. It never covers an account switch. The screen probably fills its rows from something kept in DataCache, and that state probably outlives logout, so a second company would be shown the first one's details. I still need to check whether the logout path clears it and whether the screen fetches when it opens or only when the cache is empty. Clearing the cache on logout is one fix, fetching whenever the screen opens is another; making the screen ask the server every time is the more robust of the two, because the second company in the test is authenticated only after it logs in, so anything captured at login would already be stale.

The test goes through the real UI. In MainActivity it taps the third tab in tab_layout, waits for btn_exit, taps it and confirms the dialog through its yd_tip_sure button. A fresh company then logs in and is authenticated as 某某公司, and opening the screen must end with that name in item_company_name. Using idleUntil instead of an immediate assert accepts that the details load asynchronously.